Batch patch editing decides which patches are locked and which stay selected by its own route, separate from the rest of the app. It passes installer type and architecture around loosely, and it keeps patch options per bundle without a typed per-patch level. The batch screen should apply the same installer and architecture rules as everywhere else. It should store options per patch within each bundle. Restoring, copying from another app and applying a saved set should all handle those options the same way. Otherwise batch results can drift from single-app results, and option values are harder to keep straight.

Right now `BatchPatchEdit` carries `installerType` and `apkArchitecture` as loose fields. For `lockState` it calls `info.lockState(installerType, apkArchitecture, includeScopeConstraint = !hasMultipleBundles)`. For `settle` it goes through `PatchSelectionUtils.applyAvailability` with the `patchesByName` lookup. Options are typed `Map<Int, Map<String, Any?>>`, so the per-patch level inside a bundle has no type. Every place that changes options (`restoreSaved`, the copy path, the selection-set path) goes through a `setOptions` call. The shared selection domain now has a `PatchTarget` that bundles installer, architecture and whether to ignore the allow set. I want this class to ask that object instead of rebuilding the rules itself.

So I'll add a private `target` getter that builds `PatchTarget(installerType, apkArchitecture, ignoreAllowSet = false)`. Lock state becomes `target.lockState(info, singleSource = !hasMultipleBundles)`, which keeps the existing rule: the scope constraint only applies while the selection stays within a single bundle. `settle` becomes `target.applyTo(sel, bundles)`, so it works from the scoped bundles directly rather than the name map. The alternative is to keep `applyAvailability` and thread the target into it, but that leaves two paths for the same decision, and batch and single-app results could drift apart again. Whether `patchesByName` is still needed elsewhere in the class needs a look; if nothing else reads it, it can go. `defaultSelected` still takes installer and architecture separately, and I'll leave that as is for now.

The options type becomes `Map<Int, Map<String, Map<String, Any?>>>`, meaning bundle uid, then patch name, then option key to value. With that shape the options can be assigned directly, so `restoreSaved` and the selection-set path set `options` to `initialOptions` or `resolved.options`. The copy path assigns the result of `PatchSelectionUtils.mergeBundleOptions`, whose first parameter is now called `options` instead of `current`. The comments already state the semantics I must keep: a copy replaces only the target bundle's selection and options, while a set replaces everything across all bundles. `allPatchesInfo` now calls `PatchSelectionUtils.listedWith(bundles, selection, savedSelection, null)` as a plain function. The trailing argument is `null` here, and what it stands for needs checking against the helper's definition.

Other things have to move with this. Whoever builds `BatchPatchEdit` must pass options in the nested shape. The batch view model's APK search call has to use the renamed resolver parameters `headers` and `apkTarget` in place of `sourceHeaders` and `bundleTarget`. Any remaining callers of `setOptions`, `applyAvailability` or the old `lockState` overload probably need updating too.

Tests should pin down these cases. With several bundles, `lockState` ignores the scope constraint; with one bundle it applies it. `settle` drops patches that the installer or architecture makes unavailable. `restoreSaved` brings back both the saved selection and the nested initial options. Copying from another app changes one bundle's patches and options and leaves the other bundles alone. Applying a selection set replaces options for every bundle. A good edge case is two patches in the same bundle that share an option key: after a copy merge, each should keep its own value.